Several local variables and fields across the storage, battery and servlet code have misleading or meaningless names. In the storage listing, local space values use the `m` prefix that is meant for fields. The battery fields are cryptic, and one of them holds the health text under a "temp" name. The names should say what each value holds, so that later maintenance is less error-prone.

In the storage listing, both the block for the default path and the loop over mount points read `getTotalSpace()` and `getUsableSpace()` into locals called `mTotalSpace` and `mFreeSpace`. The `m` prefix is the convention for fields, and `StorageInfo` really has fields named `mTotalSpace` and `mFreeSpace`, which the servlet reads. So the locals look like they belong to the object. I am renaming them to `totalSpace` and `freeSpace` in both places and updating the `StorageInfo` constructor calls to match. The values, the removable flag, the card numbering and the insert-at-index-0 order all stay the same. Renaming the `StorageInfo` fields is the other option, but that would touch every reader, and the locals are the ones that are wrong.

The same cleanup applies elsewhere. In the battery monitor, `mBatteryN`, `mBatteryV`, `mBatteryT` and the misnamed `mBatteryTemp` (which holds health text) become descriptive names. The servlet's `z` flags and the `mBbattery` typo get renamed too. The JSON keys stay unchanged, so no test should see any difference in behaviour. A build is enough to confirm that every reference is updated.